Callers of UserManager read login and guest status as function calls (isLoggedIn(), isGuest(), isLoggedInState()), though these are simple state lookups. UserManager's API is becoming property-style, so GlobalSearchViewModel's list-add, remove and coupon-clip login checks need to read login status as a property, with unchanged behaviour.

GlobalSearchViewModel checks userManager.isLoggedIn() in three places. Two are the list-add paths, which emit a LoginPromptEvent with "List_Add" for a logged-out user. The third is onCouponClip, which emits "Clip_Coupon" when there is no login and then checks for a phone number. UserManager is moving these accessors to properties: isLoggedIn, isGuest, and isLoggedInState as a flow. Once that happens, the call sites here stop compiling. The fix is to drop the parentheses and keep the `.not()` and `!` negations exactly as they are. I'm not adding any wrapper or caching. The state should still be read at the moment each handler runs, as it is now.

The rename reaches many other callers too. These include cart review, the server UI delegate and event handler, the shopping list manager and repository, payments, savings, product details and order info. All of them need the same edit. The flow-based callers should keep combining against isLoggedInState unchanged. A test should pin down that a logged-out user still gets the same LoginPromptEvent strings from list-add and coupon-clip. It should also confirm that a logged-in user still reaches the later branches of each handler.